The code carries several copies of the same small helpers. There are multiple null-safe equality checks (KotlinSupport, CoreHelpers, ObjectChecks, KtSupport), a private empty-list singleton (EmptyItems) that duplicates the standard Kotlin empty list, and more than one read-only list wrapper. Each file picks whichever copy it happens to import, which makes the code harder to read and keeps dead duplicates alive. Every caller should use one shared equality helper, the standard empty list and one read-only list utility. Behaviour must stay exactly the same.

In LoadPlaylistBlock the coroutine cases use KotlinSupport.areEqual in four places. Two of them check the zip entry names "info" and "image" in a cached wallpaper file. The third rejects the file when the stored "key" differs from the selection's key. The torrent lookup also uses it to match a LibraryItem's source against "torrent:" + torrentId. The installed-releases case falls back to EmptyItems.INSTANCE when the state value or its release list is null, and it returns ListUtils.toReadOnly(list). Other files do the same thing through CoreHelpers, ObjectChecks or KtSupport. The helpers have different names but appear to do the same job.

I am moving every caller to one shared equality helper, kotlin.collections.EmptyList.INSTANCE and CollectionUtils.toReadOnly. CollectionUtils is already used elsewhere, and EmptyList is the standard singleton, so reusing both is better than keeping a private EmptyItems. I am doing a straight swap at the call sites, not inlining Objects.equals or writing a new empty ArrayList. The swap keeps the semantics easy to compare and keeps the shared immutable instance.

The null handling has to match exactly. A missing zip entry passes null as the name, which must still compare unequal to "info" or "image" and fail the check. A null torrentId still builds "torrent:null" and matches only that literal source. Before I remove the old helpers, I want to confirm each one treats two nulls as equal and otherwise calls equals, and that ListUtils.toReadOnly and CollectionUtils.toReadOnly wrap an empty or single-element list the same way. Any code that compares against EmptyItems.INSTANCE by identity probably also needs a look, because that check would quietly stop matching.

Besides the call sites, the imports change in every affected file, including NovaPlayerActivity, WallpaperDiskCache and the attribute-mapping code. Once nothing references KotlinSupport, KtSupport, CoreHelpers, ObjectChecks, EmptyItems and ListUtils, they can be deleted. Tests should cover these cases:
- A wallpaper zip with a wrong first entry name, a mismatched key, or a missing image entry is still rejected.
- A null release list yields an empty result.
- The torrent lookup matches only the exact "torrent:" source.